In the dress-up shop, goods covers fail to load whenever the background URL's host contains dots, because the small-image suffix lands in the host name and not the file name. Covers should load the "_s" small image of the actual file, and file names without a dot should load unchanged.

Right now the adapter finds the first "." in dressUpGoods.background and replaces it with "_s.". That works for a bare "cover.png". For a full URL with a dotted host, the suffix ends up inside the host, so the request goes to a wrong address and the cover never shows. If the string has no dot at all, indexOf returns -1 and replaceRange gets a negative start, which probably throws. I'll switch to lastIndexOf(".") and compare it with lastIndexOf("/"). If the last dot sits at or before the last slash, the file name has no extension, and I use the background unchanged. That one comparison also covers the no-dot case, where both indices can be -1.

The comment needs rewording to match. The test should give a goods item a background like a CDN URL ending in car.png, wait for the view to settle, and check that the request log contains "/dress/car_s.png".